The related-training search gives poor results for some queries. Filler words such as "a", "an", "and", "the" and the vendor name are not always removed when they come at the end of a query, particularly when the same letters also start an earlier word. Extra or trailing spaces also seem to produce blank search terms. Separately, if the lookup table cannot be downloaded, the screen shows an empty list with no explanation. Search should ignore trailing filler words and stray spaces reliably, and users should be told when the lookup table failed to load.

The query cleanup handles each filler word in three steps. It replaces the word when it sits between spaces, cuts it when the query starts with it, and cuts it when the query ends with it. For the trailing case it finds the position of " a", " an", " and", " cisco", " for", " of", " or" or " the" with indexOf. It then strips the word only if that position equals the length minus the word's length plus one. Because indexOf returns the first occurrence, any earlier word beginning with the same letters wins. In "cisco access a", indexOf(" a") lands on " access", the position check fails, and the trailing "a" stays. The same happens whenever the filler word also appears, or is a prefix, earlier in the query.

The fix for the trailing case is to look for the last occurrence with lastIndexOf. The check against the query length and the guard against -1 stay as they are, so a word is still removed only when it really ends the query. I considered a regex or a token-based stop-word filter, which would be cleaner. But the code is built around this replace, prefix, suffix pattern, and changing to lastIndexOf fixes the bug with the smallest behavioural difference. Nothing else in the matching has to change.

After stripping, the query is split on a single space. Double spaces typed by the user and leading spaces give empty strings in tokens. An empty token probably matches every entry, or at least adds noise to the scoring in the entries map, so it has to go. Trimming first and splitting on one or more spaces removes those blanks. One edge case still needs a look: a query that is empty or only spaces. There, trim().split(" +") yields a single empty token, so the downstream code may still need to cope with that.

The lookup-table task reads a CSV line by line into searchList, and its catch block is empty. If the connection or the read fails, the reader is never closed, doInBackground returns null, and onPostExecute cannot tell success from failure. I want the reader to close on every path, so I use try-with-resources around the BufferedReader. I still need to confirm that the project's source level allows it. In the catch I return the exception's text, which turns the String result of the AsyncTask into a failure signal. The parameter name file_url never described anything, so I rename it to failure.

In onPostExecute, the dialog is still dismissed first. Then, if failure is non-null, a long Toast says the lookup table could not be loaded. The adapter is still set either way, so whatever was read before the error stays usable and the screen never stays blank without explanation. This needs the Toast import. The other fragments that download their menus are getting the same failure-string and Toast pattern, so the messages stay consistent across the app.

Tests should pin down several cases. A trailing filler word is stripped even when an earlier word starts with it, as in "cisco access a" and "the router the". A filler word in the middle of another word at the end, like "data", is not cut. Multiple, leading and trailing spaces give no empty tokens. A failed download leads to a non-null result and the toast, while a successful one shows no message.